A group download that contains an empty group never finishes. The empty group stays INITIAL and never reports completion, so the parent stalls. A child that completes the moment it is started also reports back to a group that is not yet DOWNLOADING and does not yet count that child as running. A group's total size can be fixed too early, while some children still report no size, and then its percent climbs past 100. After a stop or a failure, the running children go back into the queue in reverse order. Groups, including empty and nested ones, should finish, report a sensible percent, and resume in their original order.

In `startExecution`, `mState` becomes DOWNLOADING only if `startNextTasks()` returns true, and that happens only after every child it picks has been started. Inside `startNextTasks`, each child runs `task.startExecution()` before it is added to `mDownloadingSubTasks`. A child that completes at once therefore calls back into a parent that is still INITIAL and does not yet list that child as running. The parent's completion callback probably removes the child from `mDownloadingSubTasks` and checks whether the group is done, so both the state and the list are wrong at exactly that moment. An empty group is worse off: `startNextTasks` returns false, the state stays INITIAL, and no listener is ever told it finished.

My fix is to set DOWNLOADING before any child starts, and to add each child to `mDownloadingSubTasks` before calling its `startExecution`. A child that finishes immediately then finds itself in the list, and its parent is already DOWNLOADING. If it was the last child, the parent can move to COMPLETED. When `startNextTasks` starts nothing, I set COMPLETED and fire `taskDownloadFinished` to every listener, using the same `mDownloadTaskEvent` pattern that `taskDownloadStarted` already uses. The other option is to special-case an empty group before starting. I prefer this one because it also covers a group whose waiting list is empty on entry, and it handles both situations in one place.

The size bug is in `getDownloadSize`. It recomputes while `mDownloadSize <= 0`, but it writes the partial sum straight into `mDownloadSize`. As soon as any child knows its size, the sum is positive and gets cached, even though other children still report 0 or less. Progress computed against that undersized total can go past 100. I will build the sum in a local and cache it only when every waiting and downloading child reports a size above 0. Until then I return the running sum, or `mExpectedDownloadSize` when the sum is 0. `mCompletedDownloadedBytes` still starts the sum. Calling each child's `getDownloadSize` twice per loop is acceptable, though I could read it once.

On a failure and on a stop, the code stops each downloading child and calls `mWaitingSubTasks.addFirst(task)` inside the loop. That reverses the order of the running children at the head of the queue. I will keep calling `stopExecution` in the loop, and afterwards do one `addAll(0, mDownloadingSubTasks)` before clearing the list, so they return in their original order. The comment above the failure path should say that the order is kept.

The changes elsewhere in the project are related but separate. They cover the POST entity, mkdirs for archive parents, and the DownloadManager locking. The test worth writing runs a group whose children are an empty group followed by two single downloads. It should pin that the group reaches 100 percent without passing it, that it ends COMPLETED, and that its downloaded size equals the two files' combined length. A second check should confirm that stopping a group with several running children requeues them in their starting order.